When MessageReaderWriter cannot open a socket's input or output stream, it only logs the error. The caller then gets an object that later fails with a NullPointerException on read, write or close. Construction should report the failure so callers can handle it cleanly.

Right now the constructor catches any Exception while wrapping the socket's streams in UTF-8 readers and writers. It logs the error and returns normally. Because reader, writer and socket are assigned in order, a failure leaves some of them null, and the first readMessage2, write or close blows up far from the real cause. I want the constructor to declare IOException, log as before and rethrow. I am narrowing the catch to IOException because getInputStream, getOutputStream and an unsupported encoding all raise it. Catching everything would not force a broader throws clause or wrapping. Once the constructor throws, the comment about socket staying null no longer matters, so the comment and the javadoc need updating.

Every caller now has to handle the checked exception. LcaServer.serve should catch it, log it and return without trying to read. Other callers probably need the same look. A test could use a socket whose getInputStream throws and check that construction throws IOException instead of returning a half-built object.